The user-admin code is moving to a renamed configuration accessor on UserAdminDatabase2. The user-data properties window still asks for the configuration the old way. It should use the same configuration source as the rest of the module so it builds and reads its settings consistently.

Today the UserDataPropertiesWindow constructor passes UserAdminDatabase2.getPool() and UserAdminDatabase2.getConfig() into the UserPropertyListBase constructor. It also passes a PropertyTable built from the given property types. The sibling code is switching to getConfig4(): RoleListWindow does it for the same base constructor, and so do PropertyTable, PropertyTable2 and AbstractImport when they read settings such as userAdmin/settings/selectionTypes. If this window keeps calling getConfig(), it is probably the odd one out and may not even compile.

I only swap the accessor in the super call. The pool, titles, width 155, table and parentKey stay as they are. Going through getConfig4() everywhere, rather than keeping a mix of calls, means the window and its PropertyTable read from one configuration object. I still need to confirm that getConfig4() exposes the same userAdmin/settings paths. I also need to search for other getConfig() callers in files I have not touched yet. A test should construct the window and check that the base receives the configuration returned by getConfig4().